Several test classes each carry their own private copy of the same two helpers. One long-presses a view, builds its context menu as the screen would and selects an entry by title. The other waits for the track-info dialog to appear and reads its contents. The copies have already drifted: some assert that the entry exists, some don't, and they look up entries in different ways. The shared test host should offer this behaviour once, so every test opens context menus and reads the track-info dialog the same way, and new tests don't need another copy.

Right now each test class rebuilds the menu on its own. It creates a ContextMenuBuilder on the activity, calls createContextMenu on the row or button, then loops over the items to find the one whose title matches a string resource. ListScreenTest and Podcast38304Test assert that the entry was found, call onContextItemSelected and then idle the host. Podcast38306Test returns a title-keyed map and passes whatever it gets straight to onContextItemSelected. That means a missing entry would send null into the activity instead of giving a clear failure. The track-info wait is also copied in three places: poll ShadowDialog.getLatestDialog until it is showing and has R.id.title_text, then read from its decor view.

I'm putting this into TestHost because that is where waitFor and idle already live, and the helpers need both. The menu-building part can be static: it builds the menu for any view and returns the entries keyed by title, so a test can still inspect which entries exist without selecting one. The selecting version is an instance method, because it has to call idle(). It looks up the title through the static one and asserts non-null with a "menu entry …" message. The result is that every caller, including the Podcast38306 flow, gets the assertion and the idle. The track-info wait returns the dialog's decor view instead of a string, because Podcast38306Test reads both title_text and description_text from it, while the other classes only take the title.

One edge case: keying by title means duplicate titles collapse into a single entry, with the last one winning. The old ListScreenTest and Podcast38304Test loops also kept the last match, so lookup by title behaves the same. Picking the row is left to callers. ListScreenTest still calls TestHost.rows first, and Podcast38306Test gets a small row helper. A view that isn't a list row, such as the episode's play button, works directly.

The callers then shrink to one line each, and the imports of Dialog, ShadowDialog, ContextMenuBuilder and assertNotNull move into TestHost. The existing tests should keep passing unchanged and still cover the download, delete, download-and-play and track-info paths. A missing entry should now fail with the entry's name in the message.